The ad SDK activities identify their server requests with bare integers: 409 for the earn-points request and 410 for the SDK visit log. These numbers are typed by hand when building a ServerTask, in the callback switch, and in the error check, in every ad screen. Nothing ties a typo or a changed code back to its meaning. The request codes should be named and shared, so every screen refers to the same definition and reads clearly.

In this Liverail screen the earn request is built with `new ServerTask(getApplicationContext(), 409)`. `onComplete` switches on `reqType` with `case 409`, and `onError` tests `reqType == 409 && !isFinishing()` before showing the `sdk_earn_failed` popup. The AppNext, AdColony, Vungle and TapJoy screens repeat the same pattern, and all of them also use 410 for the log request. The need is readability and consistency. Each literal has to match the server's command code and every other screen by coincidence. A typo would only show up as a response cast to the wrong class or as a silent miss in the switch.

I'll reference named `int` constants in a shared `RequestCommand` class under the network constant package, instead of a per-activity field or an enum. They have to be compile-time constants (static final), because they are used as `case` labels. An enum would also break the existing `int reqType` signatures of `ServerTaskCallback`. This file only needs `SDK_EARN_POINT_REQ`, since the earn request is the only one sent here. The values must stay 409 and 410, so behaviour does not change. A useful test checks that the constants equal those numbers, and that an error for the earn request still triggers the popup. The comment here mentioning 409 can stay as documentation of the value.